The home, container and remote-object classes register their event listeners under class keys they find by looking up fully qualified class names as strings at runtime. They cache the result in static fields and carry a helper in each class that turns a lookup failure into an error. This is hard to read. A rename or move of a listener interface would not be caught at compile time. The helpers repeat the same code. Listener registration, removal and dispatch should refer to the listener types directly, and should behave the same as now.

In AbstractEJBHome, addHomeListener, removeHomeListener and the dispatch loop in the home-changed event method all use the same inline expression. It reads the static field homeListenerClass and, if that is null, sets it from classForName("com.dallalin.management.event.HomeListener"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. EnterpriseContainer does the same for ContainerListener, and AbstractEJBObject does it for RemoteObjectListener. Each carries its own copy of classForName. The string names cannot be checked by the compiler, and the null-then-assign caching is not synchronized. Since Class.forName returns the same Class object here each time, that race probably does no harm, but it is noise. The code already casts to HomeListener and takes HomeListener parameters, so the type is resolved when these classes are loaded. A class literal gives the same key with no lookup.

I am replacing each key with the class literal (HomeListener.class, ContainerListener.class, RemoteObjectListener.class) and deleting the static cache fields and the classForName helpers. The fields and helpers are package-private, so I still need to check that nothing else in the package uses them. The dispatch loop stays the same: it walks the EventListenerList pairs from the end in steps of 2 and compares by identity. Tests should add a listener, fire an event and see it called once. They should remove it and see no call. A listener of another type registered in the same list must not be notified.